Several activities, among them the work-notify list screen, look up their views with R.ViewIds.* constants, for example findViewById(R.ViewIds.notify_list). Those references should use the standard R.id.* resource IDs, the same IDs the layouts declare, so that view lookups and click handling rely on the normal Android resource class. Each screen should still wire up its back button, title, refresh layout and list exactly as it does now.

In WorkNotifyListActivity, onCreate looks up the notify list, the SmartRefreshLayout, the back button, the watermark background view, the title and the submit button through R.ViewIds constants. onClick compares v.getId() against R.ViewIds.btn_back. The layouts declare these views with ordinary android:id entries, so the matching constants belong in R.id. Where R.ViewIds comes from is unclear. I want every lookup and comparison to point at R.id so the IDs come straight from the generated resource class. The simplest fix is to rename the class in each reference. Adding a mapping layer or keeping the ViewIds class would add indirection with no benefit. The field names stay the same, so the casts and the rest of the wiring need no changes.

The same pattern shows up in ViewAllGroupMembersActivity, ReceiptMsgMemberListActivity, ReceiptDetailSearchActivity, PubAccQRCodeActivity and probably other screens. They all need the same rename, in both the findViewById calls and the onClick branches. If a lookup and its id comparison are left mismatched, clicks would silently stop matching. I will grep for any remaining R.ViewIds references to catch them. A test should open each screen, check that the lookups return non-null views such as btn_back and tv_title_name, and confirm that tapping back still closes the screen.